The grid view and the search results take their per-item content as an opaque, oddly named type, q8.j_2, called through a cryptic F method. They should accept an ordinary eight-argument Kotlin function instead, so the item-content contract is readable and works with normal lambdas across the browser.

Today renderGrid and searchResults declare their content parameter as q8.j_2, and the classes that receive it, such as TreeItemsContent, TreeContentLambda, TreeListItems and GridCellContent, store that type and call F on it. The call passes eight things: a ViewMode, the node, its children, the level, the expanded flag, a Dp width, the composer and a flags int. That is exactly the shape of Function8, with invoke in place of F. Elsewhere the same value is cast to ItemContent instead, so the type the renderers expect is inconsistent. The unclear name tells a reader nothing and forces every caller to produce that special type.

I am switching the parameter to Function8 here and in every class it flows through. That means UiUtils.renderGrid, renderList and renderTree, the ScreenContentLambda casts and constructor, the TreeListBuilder call, and each F call site becoming invoke. Keeping q8.j_2 as a thin wrapper would only preserve the confusion. The argument order and the flag arithmetic stay as they are. The remaining users of q8.j_2 and ItemContent still need a look, so none is left behind to fail a cast at runtime. A test should render the grid, list and tree modes with a plain lambda. It should check that the lambda receives the right ViewMode, level and expanded values.